When a retail item that has add-on rows is confirmed, the add-on total comes out wrong. The sum is taken over rows belonging to whichever item the outer cursor is on, not the row being edited. Because each pass overwrites P, P ends up holding the last item's add-on sum instead of the edited row's. The confirm step should use the add-on sum of the row actually being edited, so the confirmed total is correct.

In both confirm branches of RetailConfirmClickListener, the code walks cursor7 and takes the row id into id9 (or id11 in the second branch). It then runs "SELECT Sum(total) FROM Table<R0> WHERE parent = ? AND parentid = ?" with outer.val$c and that id, and writes the result into fragment.P. The existing comment already admits the flaw: each matching row overwrites P, so only the last sum survives. P therefore reflects whichever item the loop ends on, not the row the user is editing. That row is fragment.l0.

My fix is to bind parentid to String.valueOf(fragment.l0) in both places instead of the loop id. I also reword the comment in the first branch so it says P is l0's own add-on sum. I am not restructuring the loop or pulling the query out of it. Keeping the edit small means the rest of each branch stays untouched, and it probably still relies on the same cursor7 pass. The same query now runs on every pass of the loop, which is redundant but harmless, since it always yields the same value.

Edge cases: if l0 has no add-on rows, Sum returns NULL. getFloat then probably reads that as 0, which is the same behaviour as today for an item with no add-ons. The fraction is still kept through the String/Float round trip. I should check that l0 is set before this listener fires in both branches. A test should put two items with different add-on totals in the table, edit the first one, and assert that P equals the first item's sum rather than the last one's.